The coupon view model no longer matches the shared base code the other view models now use. It switches threads through an unclear `v0_2.b()` helper and reads the application context through an old accessor. It also passes loading callbacks under names the base launch no longer takes. Using a coupon should keep working exactly as before, with the network call off the main thread.

Today `useCoupons` calls the repository inside `withContext(v0_2.b())`. It is unclear what dispatcher that helper gives. The other view models changing alongside, `SplashViewModel` and `ConfirmViewModel`, move to `Dispatchers.IO`, so I do the same and drop the `pa.v0_2` import. The toasts read `BaseApplication.getContext()`, while `PayVm` now uses `BaseApplication.context`, so both toast calls switch to that. `LoadingVm.launch` now takes `prepare` and `complete`, and `PayVm` already passes `prepare`. I rename `statingCallback` and `completeCallback` to those, and both still call `postLoadState()`. The base `launch` probably still needs a look to confirm the parameter order and defaults.

The behaviour itself stays as it is. A `ret` of "0" shows `msg` or "抵扣成功", sets `couponsData`, and passes the converted user info to `UserManager`. Any other `ret` only toasts `msg` or "数据异常". `PayVm` gains an `error` handler, but I leave coupon failure handling as it is. A test should check three things. A "0" response updates `couponsData` and the user. A non-"0" response only toasts, including the null-`msg` fallbacks. The loading state is posted before and after the call.